The order-related view models with assisted constructor parameters, such as the order ID or the lack-money amount, cannot be obtained through Hilt's standard view-model machinery. Screens want to get them from Hilt with their runtime arguments, not wire factories by hand. That would keep every order screen on one injection path.

Today IncreasePriceLackMoneyPayViewModel is built through an @AssistedInject constructor taking orderId and a second Int, each with its own @Assisted name, plus an unnamed Float lackMoney, and it exposes a nested Factory. Nothing ties it into Hilt's view-model support, so callers probably create it through the factory with some hand-made provider. The same holds for the other order view models: OrderViewModel, ApproveViewModel, ArbitrageViewModel, OrderAcceptViewModel and the rest.

Hilt allows a view model to name its assisted factory in @HiltViewModel, so I keep the existing Factory interfaces and constructors untouched and point the annotation at each one. That beats replacing assisted parameters with SavedStateHandle lookups. The fragments and activities creating these view models still need a look, since they probably have to switch to the creation-callback form of viewModels. A test should check that each screen receives a view model carrying the passed orderId and lackMoney.